Three WebView screens (about us, deeds details, poetry details) each carry their own copy of the rule that sends non-app http(s) links to the system browser instead of the WebView with native interfaces. Centralize that rule so the screens cannot drift apart.

Today AboutUsActivity, DeedsDetailsActivity and PoetryDetailsActivity each override shouldOverrideUrlLoading with the same block. If the url starts with "http://" or "https://" and Utils.isAppPage says it is not our page, the block starts an ACTION_VIEW intent and returns true. Otherwise it falls back to super. PoetryDetailsActivity uses the Tencent WebView type, so the check has to take only a Context and a url string and stay independent of the WebView class. I'll put a static helper in Utils, next to isAppPage. It starts the intent and returns whether it handed the url off. Each override then becomes "helper || super", which keeps the old short-circuit order.

The import of android.net.Uri drops out of all three activities. AboutUsActivity also no longer needs Intent, but the other two probably still use it elsewhere, so I'll check before removing it. Behaviour should not change. Non-http schemes and app pages still go to super. A test should pin down three cases: an external https url returns true and fires the intent, an app-page url returns false, and a custom scheme returns false.